When the QR code scanner opens without camera permission, it asks the user for camera access. After the user grants it, the camera never starts, so the scanner stays unusable until the screen is reopened. Once the user answers the permission prompt, the scanner should react to that answer right away.

The scanner fragment checks the CAMERA permission when it creates its view. If the permission is granted it calls startCamera(); otherwise it calls the fragment's own requestPermissions with request code 100. A request made through the fragment delivers its result to the fragment's onRequestPermissionsResult, not to the activity's callback. The fragment does not override that method, so the user's answer is dropped and the camera never starts. I'll override onRequestPermissionsResult in the fragment, call super, and forward the result to permissionReceived. That is probably the QuickRide permission listener that this class already implements, and it is what should start the camera on a grant. This keeps the request at the fragment level instead of moving it to the activity.

I'm also changing the request code from 100 to 15. I still need to check that permissionReceived matches on 15 and calls startCamera only when the grant result is PERMISSION_GRANTED. A denial or an empty result array, which happens when the prompt is cancelled, should not start the camera. A test should confirm that granting the permission starts the camera in the same session, and that denying it does not.